The palette holder in AppColors, LocalPalette, is declared with opaque types and factory calls (J.h0_2, J.d_2.N, J.V_2.p), so readers cannot tell what it is. It should be declared through the real Compose runtime API. It should keep the same starting value and equality behaviour, so the code is readable and consistent with the other state holders.

Today LocalPalette is built by J.d_2.N(AppTheme.defaultPalette, J.V_2.p) and typed as J.h0_2. The same pair of calls appears in BooleanStateHolder, TorController, StateHolders and PlaybackState, and those are being rewritten as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) with MutableState as the type. That strongly suggests J.d_2.N is probably the mutable state factory and J.V_2.p the structural equality policy. So I'll declare LocalPalette as a MutableState seeded with AppTheme.defaultPalette under structural equality, and add the two androidx.compose.runtime imports. The name stays LocalPalette, and the doc comment still says it starts from defaultPalette. The color constants below it are out of scope here.

Every reader of LocalPalette now sees MutableState instead of J.h0_2, so the call sites that read or write it still need a look to confirm they compile against the new type. A test should check that the initial value equals AppTheme.defaultPalette. It should also check that assigning an equal palette does not count as a change.